Two small behaviours in TaggedHolder are wrong. First, countChunks drops a trailing partial chunk when chunkSize is positive, so 5 items with chunkSize 2 report 2 chunks instead of 3, and callers under-count. Second, when the edit buffer's range is turned into the new selection, its direction depends on whether the previous selection was collapsed rather than on whether it ran backwards. Chunk counts should round up, and the new selection should keep the previous selection's direction.

countChunks walks the items and ends with filled below chunkSize whenever chunkSize is positive. Its final check, filled + 1 > chunkSize, can then never be true, so a leftover partial chunk is never added. Its own comment says 5 items with chunkSize 2 give 2, which is exactly the under-count. I want a leftover of any size to count. So I add a test for filled > 0 and keep the existing filled + 1 > chunkSize term alongside it. That term probably matters only for non-positive chunkSize, and I don't want to change that path here. For 6 items with chunkSize 2 nothing is left over, so the result stays 3. For 5 items it becomes 3. A count of 0 should still give 0 for a positive chunkSize. I also rewrite the comment, since it describes the old result.

In the selection code, the previous EditResult's selection decides whether rangeRef is used as it is or rebuilt from end and start. The present test is ColorSpaceRef.isCollapsed, so a collapsed previous selection flips the new range, and a backward one keeps it forward. That mixes up emptiness and direction. The intent is to carry the direction over. So I compare ColorSpaceRef.start against ColorSpaceRef.end of the previous selection. Only when start is greater than end is the range rebuilt as end then start. A collapsed selection, where start equals end, now keeps the forward range.

Tests should pin countChunks at 5/2 → 3, 6/2 → 3 and 0 items → 0. For the selection, a forward, a collapsed and a backward previous selection should give a forward, forward and reversed result respectively.